Recipe 25's special in a cooking challenge does not behave as designed: the two-turn effect that halves the next blows (effect slot 10) fires when recipe 24 is used instead. Separately, a blow that brings the enemy's HP to exactly zero does not end the fight, and the damage/critical drawing is clipped to a small corner of the screen. All three should be fixed and covered by a test.

In CookingCanvas, the special branch that sets bonusTurns = 2 and itemIndex = 10 is keyed on recipe == 24, so recipe 25 never triggers its effect. The damage code later halves damage when bonusTurns > 0 and itemIndex is 10 or 11, so the intended behaviour is there; only the recipe number is wrong. I'll change it to 25 and keep the bonusTurns == 0 guard, so an active effect is still never overwritten. Both damage paths finish the enemy only when enemyHp < 0, so a blow that leaves exactly 0 HP leaves the enemy alive at 0. That should be <= 0 in both places. The setClip(0, 0, 176, 132) before the star and damage drawing is probably smaller than the canvas and cuts the numbers off, so I'll widen it to 240 by 208.

The test makes the canvas's rolls deterministic by putting in a Random whose nextInt always returns a fixed value: 0 makes every chance succeed and 99 makes every one fail. It selects recipe 25 on the grid, uses it against a huge enemy, and checks bonusTurns is 2 and itemIndex is 10. Then, with failing rolls, it sets enemyHp to computePrice(25) and uses the recipe twice. It expects the fight to reach mode 5, paused, with proficiency up by 10; this pins down the halving and the exact-zero finish. It ends by restoring a real Random and checking that one more key press leaves the phase at 5.